The proxy calls that start a new session and warm up the remote service pass a bare 0 as the flags argument to `transact`. A reader cannot tell that this means an ordinary call that waits for a reply. The flag should be given a readable name, and behaviour must stay exactly the same.

Both proxy methods build a Parcel and call remote.transact: code 3 for a new session and code 2 for warmup. Each passes the literal 0 as flags, then immediately calls _reply.readException() and reads the result. These calls depend on waiting for the reply. A reader might think the 0 is arbitrary and could be swapped for a one-way flag, which would break reading the exception status and the result. I want both calls to use a named constant, DEFAULT, so the intent is visible at the call site.

The named value must be exactly 0. Any other value would change Binder semantics. I need to confirm that DEFAULT is declared in this file, is in scope inside the nested proxy, and does not clash with another name. Nothing else needs to change, and the transaction codes stay as they are. A test should check that both transactions still pass flags equal to 0. It should also check that a remote exception is still rethrown from readException rather than read as the result.